Each screen test class in the app's test suite keeps its own copy of the same plumbing: a bus subscriber that records the frames a screen sends, with register and unregister steps around every test, plus private helpers for reading list rows, tapping rows, filling dialog fields and pressing OK. The settings-and-cells test even reduces frames to a loose "function:start+count" text that ignores the unit address and checksum. I want these tests to share one recorder and one set of helpers from the common test driver, and to check the exact frames sent, so the suites stay consistent and shorter.

Today SettingsScreensTest registers its own `Sent` subscriber with EventBus in `@Before` and removes it in `@After`. Each frame it hears is decoded with `ByteValueDecoder` into a string built from byte 1 (the function), bytes 2–3 (the start) and bytes 4–5 (the count, or the value for a write). At the bottom of the class sit `row`, `text`, `tap`, `enter`, `field` and a recursive `find` that walks a dialog's views to reach its EditText. OptionsSwitchesTerminalTest and ProtectMiscParamTest each carry their own version of the same recorder and much the same helpers, with small differences between them.

The shared driver, `AppDriver`, now takes this over. Its constructor unregisters any earlier recorder, registers a fresh one, and exposes the recorded hex frames as `d.sent`. It also supplies `read` and `write`, which build exact frames for unit 1, a `UNIT_QUERY` frame for unit 255 with function 4, and the row, tap, field, enter and pick helpers. Because the recorder's lifetime is tied to the driver, this class no longer needs its subscriber or the `@After` step, and every `sent.frames.clear()` becomes `d.sent.clear()`.

I compare whole hex frames, not the shortened text, for a reason. The text form cannot tell one unit from another and never checks the CRC. Building the expected frames with the same encoder the app uses catches a wrong unit address or a broken checksum, and the tests also read more clearly. For a write, the old text put the value where the count goes (for example "6:23136+275"), so that mapping becomes `write(23136, 275)`. The negative calibration write becomes `write(273, -750 & 0xffff)`, with the 16-bit masking kept exactly as the assertion on `bms.get(273)` already expects. The unit-query test used to look for "4:0+1" and now compares against the full unit-255 frame.

A few call sites need attention. The SOC row check used to call `ShadowAlertDialog.reset()` and click the row directly; I route it through the shared `tap`, keep the `idle(500)`, and still assert that no dialog appears, the read-only notice shows, and nothing is sent. I need to confirm that the shared `tap` clears the last dialog before clicking, as the local one did, or the `assertNull` check would mean nothing. For the choice dialog, the direct `performItemClick(1)` followed by an idle becomes `AppDriver.pick(dialog, 1)`. The text-colour checks use `rowView`, which returns the TextView directly, so the casts go away. The imports for View, ViewGroup, EditText, TextView, DialogInterface, the list classes, EventBus and `shadowOf` are no longer needed here.

One thing to keep in mind: the recorder is registered when the driver is built, before `connect()`, so frames from connecting land in `d.sent`. `showSettings` and `showCells` clear the list before showing a screen, which keeps the exact-list assertions valid. The `pendingCount = 0` test depends on the query frame being recorded once that clear has happened, and it is.

The assertions should still pin down the same behaviour as before. That means the exact read sequences and their order for both screens (four settings reads, eleven cell reads), the single write frame sent on OK, no frames at all for rejected entries or the read-only row, and the unit query coming before the reads when no address is known yet. The row texts, colours and progress values stay as they are. Only how they are reached changes.